The splash-screen test only checks that nothing has opened right after the activity is set up. That says little about the promised 1.5 s pause. The test should prove that the next screen opens no sooner than 1.5 s after start, so a shortened or missing delay gets caught.

Right now pantallaAbierta sets up PantallaInicial and then asserts that peekNextStartedActivity is null straight away. Next it waits with Espera.hasta until an activity has been started, and finally it checks isFinishing and returns the class name. The null check passes with any delay at all, even a few milliseconds, so its message "Antes de 1,5 s no se abre nada" claims more than it actually tests. I want to measure the real time that passes. I'll record System.currentTimeMillis() before setupActivity and, once Espera.hasta returns, assert that at least 1500 ms have gone by.

This lower bound covers the early-null case too. A screen that opens at once would fail it. So I'll replace the immediate null check instead of keeping both. The check is one-sided on purpose. An upper bound would make the test flaky on slow machines, and Espera.hasta presumably already gives up if nothing ever opens. For this to work, Espera.hasta probably has to wait in real time rather than advance a fake clock, and I still need to confirm that. The isFinishing assertion and the returned class name stay as they are.